The account screen's view model no longer fits the shared view-model base and helper APIs that the other screens are moving onto. Its safe-launch helper, analytics tracker accessor, app settings fields, view-state field, search provider reset, image cache eviction and chat flush call all use names that are being replaced. Its event stream also has the same generic name as the event streams on other screens. The view model needs to match the current APIs, and the account screen should read its events through `getAccountEvents()`. Logout, account deletion and the version label must keep working as they do now.

Today the view model keeps a `MutableStateFlow<AccountState>` called `events`, starting at `AccountStateIdle`, and exposes it through `getEvents()`. `onDeleteAccountClick` emits `AccountStateLoading`, `onLogoutClick` emits `AccountStateError`, and `acknowledgeEvent` sets the flow back to idle. `initData`, `deleteAccount` and `logOut` all run inside `launchSafely`. The analytics tracker is reached through `getAnalyticsTracker()`. The version label is built from `versionString()` and `buildNumberValue()` into an `AccountViewState(appVersion = ...)`. `chatLogout` calls `flushPersistence(shouldDisconnect = true)` after the push token is revoked.

The reason for the work is that the shared layer around this class is being renamed. The other view models that change alongside it now use `runSafely` instead of `launchSafely` or `launchWithRetry`. The search provider is initialized with `initialize()`, and their event flows get screen-specific names such as `tabEvents` and `actionEvents`. I expect the account view model to stop compiling until it follows the same names. So I switch to `runSafely` and read `analyticsTracker` as a property. I take `versionName` and `buildNumber` as properties, fill the state's `version` field, and call `customerSearchProvider.reset()` and `imageLoaderUtils.evict(imageUrl = null)`. The chat flush now uses the argument name `flushPersistence = true`. That name is unclear next to the old `shouldDisconnect`, so I still need to check that passing true on the new signature still disconnects the client. Otherwise logout would leave the chat connected.

I rename rather than add compatibility wrappers. Wrappers would keep two vocabularies alive across every view model, and this class only calls these members in a handful of places. I also rename the flow to `accountEvents` and its getter to `getAccountEvents()`, so the account screen's stream can't be confused with those of other screens. That getter is public, so the fragment or composable that collects it has to move to the new name in the same step. I also have to confirm that `runSafely` is callable from this class with only a block. In the buddy list and chat main view models it takes an `onError` argument too, and I haven't checked whether it needs a dispatcher. Whether its error handling matches the old `launchSafely` is something I still need to look at rather than assume.

The ordering inside `logOut` and `deleteAccount` has to stay as it is. Both track their analytics event before `analyticsTracker.reset()`, so the event is still tied to the leaving user. `logOut` still resets the feed pager with null, resets the search provider and deletes the local account before evicting images. `chatLogout` stays last, and because it launches its own coroutine, logout does not wait for token revocation. Passing null to `evict` probably still means "evict everything", but the new parameter name makes that worth a quick check.

Outside this class, `AccountViewState` needs its field named `version`. The settings object needs `versionName` and `buildNumber` as properties. The search provider needs `reset()`, and the image loader's `evict` needs an `imageUrl` parameter. Those are probably already part of the wider rename, but any screen code that reads `appVersion` from the view state must follow too.

Tests should pin down a few things. With a version of 2.1.0 and build 45, the label reads "v2.1.0 (build 45)". The delete and logout clicks emit Loading and Error on `getAccountEvents()`, and `acknowledgeEvent` returns it to idle. `logOut` tracks `ManualLoggedOutEvent` before resetting the tracker. `deleteAccount` tracks `AccountDeletedEvent` before `accountRepository.refresh()` and the tracker reset.